In the comment adapters, the local variable holding the inflated "more options" bottom sheet layout is called `view2`. The name says nothing about what the view is, and that makes the click handler harder to read. Rename it to something descriptive, consistently across the comment adapters that share this pattern. Behaviour must not change.

Inside the `moreLayout` click listener, the code inflates `trip_comment_more_option_layout` into a local named `view2`. It passes that to `bottomSheetDialog.setContentView`, then looks up the edit and delete `MaterialCardView`s through it. The "2" suffix probably only avoided a clash with the lambda parameter `v` or an outer view. It gives no hint that this is the sheet's content. I'll call it `sheetView`. It is short, says what the view is, and doesn't collide with `bottomSheet`, the `FrameLayout` found through `design_bottom_sheet`. That distinction matters because the two are easy to confuse.

This is a pure rename inside one lambda, so no edge cases arise. I'll apply the same rename in `MemoryCommentAdapter`, which has the same inflate, `setContentView` and card-lookup lines, and in any other adapter that copies it. That keeps the copies aligned. No test should need to change. A quick check that the edit and delete cards still open their listeners is enough, since behaviour stays identical.